GameDataTrigger still reads game data through the old GameContext singleton and casts a raw entry to ValueItem. That leaves it out of step with the rest of the codebase, which now goes through GameEngine and SystemVariate. It should read the variable the same way the other triggers do, so it builds and behaves consistently.

Right now matches() calls GameContext.getInstance().getGameDataAddin().getEntries(), indexes the array with dataIndex, and casts the entry to ValueItem. If the entry has another type, the cast throws ClassCastException. The surrounding code has moved on. The engine singleton is now GameEngine, the value type is SystemVariate, and Checker lives in app.util instead of app.logic. ThumbnailRecordFilter and SkillExecutor are being moved to these same names, so this trigger has to follow or it stops resolving.

ThumbnailRecordFilter still indexes getVariateDatas() and casts, but here I'd rather call getSystemVariate(dataIndex) on the addin, which returns the typed value directly. That removes the cast and the ClassCastException note. I still need to check that getSystemVariate exists on the addin and what it does with an out-of-range index. dataIndex is a signed short, so values above 32767 still read as negative, and I'll keep the ArrayIndexOutOfBoundsException note until that check shows it no longer holds. The signed-byte note about dataKey stays as it is. A test should pin down that a valid index feeds temp.getValue() into Checker.check with dataKey and flagValue unchanged, and what happens for an index above 32767.